Our Moxy view states keep only one "add to end, single" command in their replay queue, not one per method. When a screen is recreated, state such as the title, check image or subtitles can go missing. Each method should keep its own latest call so that a re-attached view gets back everything it needs.

Most view states here build their commands in one shared place. DebugPanelViewState's send creates an anonymous ViewCommand object, and the CommandViewState apply helper and TeamSignUpViewState's send probably do the same. Each call, such as "initViews", "showCheckImage" or "updateTitleSuccess", passes a distinct tag but uses AddToEndSingleStrategy. That strategy probably removes earlier commands of the same command class. Since all these commands likely share one class, each new command evicts the others. On re-attach only the last one replays, so ShareSnippetsSuccessView could get updateTitleSuccess without initViews.

AddToEndSingleTagStrategy dedupes by tag instead. The tags are already unique method names, so each method keeps its own latest call. I could give every command its own class instead, but that fights the shared helper design. Swapping the strategy is the smaller fix. I'll apply it to all view states and to DebugPanelViewState's default strategy, and leave OneExecutionStateStrategy uses alone. A test should call initViews and then updateSubtitles twice, attach a fresh view, and check that initViews replays once and updateSubtitles replays once with the second value.